Every place that injects an OkHttpClient currently gets a freshly built client with its own interceptor chain and its own Cache object over the same cache directory. We want one shared client across the app, so that connections, configuration and the disk cache are reused consistently rather than duplicated.

In ApiModule, provideOkHttpClient is a plain @Provides method without a scope. Dagger therefore calls it on every injection, and each call builds a new OkHttpClient.Builder with the connect and read timeouts, a new interceptor chain and a new Cache pointed at the same directory. The webservices in the module are singletons, so each of them captures one client, but any other consumer of OkHttpClient gets yet another instance. Several Cache objects over one directory can step on each other, and separate connection pools waste resources. Scoping the provider with @Singleton fixes this at the source and is simpler than passing one client around by hand. I also need to rewrite the comment above the builder, because it describes the old unscoped behaviour.

This only works if the component that installs ApiModule is itself annotated @Singleton, and that still needs a check. A test should inject OkHttpClient twice from the same component and assert that both references are the same instance, and that the instance is the one the webservices use.